The custom view LorreniaAutoCompleteEditText reads its on/off switch for input filters by a hard-coded position in its styleable array. If attributes are ever added or reordered, the wrong value gets read. The switch should be read by its own name.

The constructor obtains a TypedArray from R.styleable.LorreniaAutoCompleteEditText and calls getBoolean(0, true). It assumes filterApplied sits at index 0 of the styleable. That holds only while filterApplied is the first attribute in the declare-styleable. The aapt-generated index constant R.styleable.LorreniaAutoCompleteEditText_filterApplied carries the real position. Using it makes the lookup independent of how the attributes are ordered. The comment about "attribute 0" is misleading for the same reason, so I'll reword it to name the attribute.

Behaviour stays the same. The default remains true, and null attrs still skip the lookup. The generated constant exists only if the attrs XML declares an attribute named filterApplied under that styleable, which probably it does, but I should confirm. A test could inflate the view with filterApplied set to false and check that the filters are not applied, and also check that the filters are on when the attribute is absent.